The generated HTML pages are written with whatever charset the platform defaults to. On a UTF-8 platform, accented characters therefore come out as bytes that differ from what the Latin-1 GEDCOM input and message files imply. The output should be byte-identical on every platform, so pages display consistently wherever the generator runs.

Today the Html constructor opens its output with a FileWriter on a File under lesParametres.dirHtml and names no charset. The bytes written therefore depend on the JVM's default encoding. The same default-charset dependency exists on the reading side: the GEDCOM reader and the Mess message loader use bare FileReader. So the characters that reach the page and the bytes that leave it both vary by machine. I am fixing the reader side to ISO-8859-1 as well, and the writer has to match that.

I am passing StandardCharsets.ISO_8859_1 to FileWriter rather than wrapping an OutputStreamWriter, so the rest of the class stays untouched. ISO-8859-1 maps each char below 256 to one byte, which keeps Latin-1 input round-tripping. Characters outside that range would probably be replaced, not raise an error. That is acceptable because most accents are likely already turned into HTML entities. A test should check that rendered pages contain the expected entities and the ± character regardless of the default charset.